When a connected light drops its Bluetooth link, the control screen stops writing to it. It stays that way even after the light is connected again, so the buttons and mode switches on that screen no longer reach the device until the user leaves and reopens it. Once a dropped light reconnects, the same screen should control it again, and the old links should be closed when the drop happens.

The current test only checks that after `light.drop()` a disconnect toast appears, and that pressing `hands_btOpenAll` gives the "device not connected" toast with no new write. Nothing covers what happens afterward. The open screen probably keeps a stale connection or device reference. After a new `connectLight()` it still treats the light as gone, and the old `BluetoothGatt` may never have been closed. I need to close the GATT on disconnect and let the activity pick up the new connection. The fix goes in the connection manager and control activity rather than in the test.

The test should pin three things. First, every GATT the fake light handed out reports `isClosed()` after the drop. Second, after reconnecting, one press of open-all produces exactly one more write. Third, after `waitOutGuards()`, choosing the auto radio button and idling a second makes the last write start with "FF5502". That third check proves that mode commands, not just the one button, flow again. I'll rename the test to describe the reconnect behaviour.